BaseActivity carries a redundant alias, dismissProgressDialog2, that only forwards to dismissProgressDialog. Screens call one name or the other for the same action. I want a single dismissal method used everywhere, so the duplicate name no longer confuses readers or invites drift between the two.

Right now BaseActivity declares dismissProgressDialog2, whose doc comment says it is the name the screens call and the same as dismissProgressDialog. Its body just calls dismissProgressDialog. The sign-up screen's register chain hooks it into doFinally after showProgressDialog in doOnSubscribe. Behaviour is the same under either name, so this is a naming cleanup. I am deleting the alias rather than keeping it deprecated because it adds nothing, and removing it makes the compiler find every caller for me.

Every call site has to switch: doFinally method references, lambdas, and direct calls in broadcast receivers, search callbacks, onDestroy-style cleanup and the timer path in sign-in. Any other file that still calls the alias will fail to build, so those need a look too. Dismissal timing and behaviour do not change. A test should only confirm the dialog still closes after a register call, on both success and error.